FavouritesTest reaches into RingtoneListTest to borrow its drawableOf helper, which ties one test class to the internals of another. The helper for reading which drawable resource a view's background came from should live with the other shared test helpers, so any test can use it without depending on a sibling test class.

Today drawableOf is a package-private static method on RingtoneListTest. It returns the resource id Robolectric recorded when the view's background drawable was created, via shadowOf(view.getBackground()).getCreatedFromResId(). FavouritesTest calls it as RingtoneListTest.drawableOf, both inside an AppTestSupport.waitFor lambda checking that the play button reverts to ic_play and in an assertion that the fav button shows ic_fav. That coupling is awkward. AppTestSupport already holds shared helpers like waitFor, nextStarted and visibleTexts, so it is the natural home, rather than a new utility class or a copy in each test.

I move the method into AppTestSupport as a public static with the same body. RingtoneListTest then drops its package-private copy and the imports only that copy used (shadowOf and View), and calls AppTestSupport.drawableOf everywhere. In FavouritesTest only the qualifier changes. The behaviour stays the same, so the existing play and favourite assertions in both tests should keep passing unchanged.